The rate-ride screen no longer builds. It still points at the old analytics tracker package and method name, and its rounded driver photo uses a drawable call whose name does not match the documented API. It needs to compile again, still log the required-reason error event, and still show the rounded photo.

Right now `RateRideActivity` imports `AnalyticsTracker` from `tracking.events` and calls `trackEventWithProperties`. The analytics code now lives under `yoda.analytics`, and the method there is `trackWithProperties`. I'm only moving the import and renaming the call. The event name "required_reason_error_shown" and the `booking_id` parameter stay exactly as they are, so dashboards keep matching. In `toDrawable`, the call `drawable.a(bmp.getWidth())` has an unclear name. I'm replacing it with `RoundedBitmapDrawable.setCornerRadius`, which is the documented way to set the radius, and keeping the bitmap's full width as the value.

Another screen in this change is moving from `ApiEventTracker` to `ApiErrorTracker`, so any remaining users of the old tracker classes probably need the same update. A test should confirm two things. First, the required-reason error sends that event with the booking id through the new tracker. Second, the avatar drawable ends up with the expected corner radius, since passing the full width instead of half may need checking for non-square bitmaps.